The basic tree UI keeps a protected minimum-preferred-size field that apparently nothing ever sets. It adds dead state and an unused branch to the preferred-size computation. The basic look should simply report no minimum preferred size, with unchanged sizing behaviour.

Today `BasicTreeUI` holds `preferredMinSize`. `getPreferredMinSize()` returns it, and the preferred-size computation widens the width and height to it when it is non-null. I find no setter for it, so it is probably always null. If so, the clamping in the preferred-size path never runs, and the getter always answers null anyway. Because the field is protected, a subclass could assign it. Before I delete it I still need to search the project for any subclass or other code that writes or reads `preferredMinSize` directly.

I'd rather drop the field than add a setter. Nobody asks to configure a minimum, and a setter would keep state that has no caller. `getPreferredMinSize()` stays and returns null, with a comment saying the basic look sets none, so callers of that method see no difference. The preferred size then becomes just the maximum node width by the computed height. A test should check that the preferred size equals exactly the widest node and the last node's bottom edge, and that `getPreferredMinSize()` returns null.